The WAV reader corrupts the header when it updates block align: the write spills into the bits-per-sample field that follows. It also decodes 8-bit PCM as signed, so 0x80 silence comes back as -128. Header fields must stay intact, and 8-bit samples must be centred correctly.

In `updateBytesPerAllChannelSample`, `mHeaderBuffer.putInt` writes four bytes at `BYTES_PER_ALL_CHANNEL_SAMPLE_OFFSET`. Block align is a two-byte field, so the write also overwrites the bits-per-sample field that follows. The existing comment already describes this. After changing channels, the bits per sample can then read back as garbage. I'll write a two-byte `putShort` with the value cast to short. That stays within the field. Block align values fit easily in a short. The writer has the same `putInt` and needs the same fix, or files it produces carry the same damage.

Separately, the 1-byte sample case copies the signed Java byte directly. 8-bit WAV PCM is unsigned with its midpoint at 128, so I'll mask with 0xFF and subtract 128. That maps 0x80 to 0, 0xFF to 127 and 0x00 to -128.

Tests should cover two cases. First, a writer created with 2 channels, switched to 1, still reads back 16 bits and a 16000 byte rate, and its samples round-trip. Second, the bytes 0x80, 0xFF, 0x00 decode to 0, 127, -128.